In RemindersActivity, the local variable holding the RemindersSelectionAdapter for the customers list is named `mtpSelectionAdapter`. That name looks left over from another screen and does not match the adapter type, which misleads anyone reading the code. Rename it to match what it holds, with no change in behavior.

After a date is picked, the activity hides the label layout, finds `customersListView`, and builds a RemindersSelectionAdapter from the application context and `selectedModelArrayList`. It stores that adapter in a local called `mtpSelectionAdapter` and sets it on the list. The "mtp" prefix means nothing in a reminders screen, and it is unclear what it refers to. A reader might think it is a different adapter type or some shared object, so the name is worth fixing.

The variable is local and used only when it is passed to `setAdapter`, so renaming it to `remindersSelectionAdapter` in those two places is enough. No field, listener or other file depends on it. The item-click listener below it gets items in its own way and is not affected. This is a pure rename and runtime behavior does not change. A test would only need to confirm that the list still shows the selected models after a date is chosen.